When an app asks to cache an interstitial for a placement that already has one, the failure callback reports the ad network's placement ID instead of the app's own placement name. The app then can't match the failure to its request. Report the app's placement.

Today the adapter's cacheInterstitial checks interstitialAdMap by originalPlacement, the app's placement. If an entry already exists, it calls executeCallbackFailedToCacheInterstitial with placement, which is the AppNexus-side value from the PassbackItem. A comment even documents this mismatch. AdManager hands that string straight to the app's onFailedToCacheInterstitial. The app therefore gets an identifier it never used, even though the map key and the abstract hasCachedInterstitial contract both use the original placement. The fix is to pass originalPlacement here and drop the comment that described the old behaviour.

The Facebook and AdX adapters have the same check and the same wrong argument, so they get the same one-line change. The path where the passback chain runs out in cacheInterstitialNext takes its placement from the caller, and that is probably worth a look. A test should cache a second interstitial for a placement that already has an entry, whether loading or shown, and assert that the failure callback carries the app's placement with VPErrorTypeCachedInterstitialExists.